The flight-search options sheet cannot be obtained from the factory yet. Requesting its definition id (25) falls through to the else branch and builds an ImportantMessageComponent instead of the sheet. Requesting it should produce a working sheet whose close button and search-type options reach the caller.

Today the `when` on `definitionId` in `FactoryDefinition` has no branch for 25. Because unknown ids fall through to else, asking for the options sheet quietly builds an ImportantMessageComponent. I am adding a branch for 25 that builds `SearchOptionsScreenViewModel`, imported under the alias `ActionSheetViewModel`. It takes `I18n` from `factoryScope` and the callback, action and scope from `params`, matched by type. The constructor is being renamed to `i18n`, `callback`, `onEvent` and `scope`, so my named arguments have to match those names exactly.

`ActionCallback` and `Action` are different types, so reading each with `params.get` is unambiguous. I treat both as required even though the constructor accepts nulls. A caller that forgets either one then fails at resolution instead of getting a sheet that does nothing. I pass a `ScreenScope` as the `CoroutineScope`, so the compiler already ensures that it really is one. Tests should check four things: id 25 yields this view model, a missing `Action` makes resolution fail, the close button runs the action, and each option passes its `SearchType` to the callback.